In AppStartTest, the MainActivity instances that each test launches are never torn down. Work they leave running can lay out their views during the next test's setup, which makes tests interfere with one another and probably produces flaky failures. Each test should leave nothing behind.

Right now `launch` builds a MainActivity through `Robolectric.buildActivity`, optionally marks it as not the task root, and calls `setup()` followed by `idle()` on the main looper. Nothing ever closes the controller afterward. The activity stays alive with its view hierarchy, and anything still queued or running on its behalf can lay out those views while the next test is doing its own setup. I can't check every test that calls `launch`, but the likely cause of the cross-test interference is this missing teardown.

My plan is to record every controller at the point it's built and close all of them in an `@After` method. Registering at build time, not after `setup()`, means a controller still gets closed if setup throws partway through. Putting the cleanup in the test class keeps each test body unchanged. The list is an instance field, and JUnit creates a fresh instance for each test, so it starts empty for every test. Any test that launches more than one activity gets all of them closed. To verify, the tests should keep passing whether run alone or together, in any order.